Leaderboard rows don't present themselves the way the other list models now do. The value comes back as a raw number rather than the text the row should display, and rows offer no unit. Rows should expose a display-ready formatted score and an explicitly empty unit, so generic list rendering treats them consistently.

Today UserLeaderboardItem.getValue() returns the Double score, which duplicates getScore(). The other models are gaining display-oriented accessors: DisplayPersonalRecord has getUnit and getType, LogBookItem has getPicture and getUser, and similar ones are being added elsewhere. Leaderboard rows need the same shape. I'm changing getValue to return a String built with FormatUtils.formatNumber, so the formatting matches the rest of the SDK. A null score gives null rather than a formatted zero or "null". I'm adding getUnit returning an empty string, because rows carry no unit. Empty says "nothing to show", whereas null could read as missing data.

Changing the return type breaks callers that treated getValue as a Double. The FacilityAreaModelTest assertion has to move to getScore, and other callers probably need a look too. Parceling is unaffected, since the score field itself doesn't change. A test should cover the null score, a formatted value, and the empty unit.